Each Robolectric component test builds its own host the same way: it starts a plain Activity and then sets the app's AppTheme on it. That two-line setup is copied into the accordion, pie, tone, switch, dialog and KPI header tests. It is easy to get slightly wrong and tedious to change everywhere. The tests should get a themed host the same way from one shared place.

Right now AccordionTest repeats the same two lines in `accordionOfACategory` and again in the listener test. First it calls `Robolectric.buildActivity(Activity::class.java).setup().get()`, then `activity.setTheme(biz.eltara.salesforce.base.R.style.AppTheme)`. The same pair turns up in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. All of them want a started activity wearing the app theme, so the components can inflate and resolve their styled attributes the way they do inside a real screen. I'll add a top-level `themedActivity()` in `biz.eltara.mobile.components`. It builds and sets up the activity and applies the theme in an `apply`, so the order stays the same: setup first, then theme. I prefer this to a base test class or a JUnit rule. A plain function fits the `@Before` hosts, the private factory helpers and the inline test bodies equally well, and it doesn't force an inheritance chain on tests that already carry their own annotations.

In AccordionTest both call sites switch to the helper, and the `Activity` and `Robolectric` imports go. The other tests need their imports trimmed the same way. Where the `Activity` type still appears in a field declaration, that import has to stay. PickToneTest keeps `Robolectric` because it still uses `buildAttributeSet`. No test behaviour should change, so the existing assertions are enough to check that the helper gives the same host as before.